Our screen tests can only read the texts currently laid out and shown on the page. A list row that sits below the fold, or a row as tall as the list itself, never appears, so tests cannot check what each row says. Signing a user in also has to be rebuilt by hand in every test, rather than done the way the Dart login page hands the user to the app, with the privacy terms agreed where needed. I want shared test helpers that read every row of a list and sign a user in the same way the app does.

Today the helper class reads screens in two ways. `texts` walks the decor view and skips any view that fails `isShown`. The toast reader calls a separate `collectAll` that keeps every view. The two walkers are the same recursion apart from that single check. For looking things up there is only `webView`, which returns the first WebView in the tree. None of this reaches a RecyclerView row that is not laid out on screen. That is the gap: rows off-screen or past the first tall one are simply missing from what a test can assert.

I'll fold the two walkers into one `collect` that takes a `Predicate<View>`. `texts` passes `View::isShown` and the toast passes a predicate that always holds, so both keep their current behaviour. Row reading needs a third rule. A ViewHolder I create and bind myself through `adapter.createViewHolder` and `bindViewHolder` is never attached to a window, so `isShown` would be false for all of it. For those rows I filter on `getVisibility() == View.VISIBLE` instead. That still drops views the binder hides, without needing a window. Binding each position in a fresh holder shows each row exactly as the adapter draws it in its own layout, independent of scroll state.

Binding alone does not prove what the page actually shows inside its own layout, so I also want a second path, `rows`. It takes the list by id, or the first RecyclerView in the tree when the id is 0, via a generic `find(view, Class)`. That generic lookup replaces `webView`, and callers of `webView` elsewhere will need to switch to `find(root, WebView.class)`; I still need to look for them. `rows` scrolls to each position, lays the whole decor view out at 1080 by 1920 with a new `layout` helper, and gathers `texts`, skipping any text it has already collected. Scrolling one position at a time covers rows as tall as the list. When the adapter is null or empty, the loop still runs once, so the visible empty-state text is returned. The catch is that the de-duplication merges rows with identical text, so this path suits presence checks rather than counting. `rowTexts` is the one to use for exact sequences.

I'm also adding `find(view, text)`, which returns the first TextView whose text matches exactly. Tests can then click or inspect a particular label.

For signing in, the Dart login page opens a Flutter route and then sends `user.syncInfo` on `ysz_lib_channel`. The helpers open `route(page)`, optionally agree to the privacy terms by sending `android.agreement` with `isAgree` true after `Backend.keepPrivacyChoice()`, then deliver the user map, assert the reply state is "success", and idle. I'll offer three entry points. One takes uid and session for a given page. One reads the stored user through `Backend.find("users", "uid", uid)` and passes its session, nickname and phone, using `optString` for phone since it may be absent. One agrees to the terms first. I need to confirm that `keepPrivacyChoice` and `MethodChannel.deliver` behave as I expect in the test setup. `Backend` is also gaining `dartCall`, which posts plain JSON with the session in a header, so the Dart page's own server calls can be reproduced next to these helpers.

Tests should pin down several things. `rowTexts` returns each bound row's texts in adapter order and leaves out views set to GONE or INVISIBLE. `rows` finds texts from a row that starts off-screen. The toast text is unchanged. Each sign-in variant gets "success" back from `user.syncInfo`.